The start method in AIEngine names its 64-byte output buffer `upRes`, which doesn't say what the buffer holds: the record ID the native engine writes back. The method's behavior should stay exactly the same, but the name should make the purpose obvious to readers.

Right now the method returns null early if `cfg` is empty. Otherwise it allocates a fixed 64-byte array, passes it to the native `aiengine_start` together with `engine` and `cfg`, and returns null if the error code is negative. For zero or positive codes it builds a String from the array and trims it, which drops the zero bytes the native side leaves unused. The array is called `upRes`. That name hides what comes back, and a maintainer has to go read the native side to learn that it is the record ID.

I will rename the local variable to `recordId` at all three places it is used: where it is declared, where it goes into `aiengine_start`, and where the String is built. I am keeping the buffer size, the error check, the trimming and the log messages as they are. The variable is local, so no other code depends on its name and nothing else has to change. A test only needs to show that start still returns the same trimmed string and still returns null for an empty config or a negative error code.